When the phone is rotated while the Daily Analysis or Notifications screen on the More menu is still loading, the activity's loading dialog stays behind, even though the screen it belongs to is gone. Price Alerts already closes its dialog when it turns. All three screens should behave the same, so a rotation never leaves a dialog showing after the screen has gone.

Today `rotatingWhilePriceAlertsLoadLeavesNoDialog` only covers MENU_PRICE_ALERT: it holds the server's answers, opens the item, checks that a dialog is up, recreates the activity and asserts that `dialogOf(main)` is null. DailyAnalysisFragment and NotificationListFragment start their loading tasks the same way, but nothing closes those dialogs when the fragment is destroyed. The dialog belongs to the activity, so on a turn it outlives the screen. I am giving both fragments an `onDestroy` that dismisses the running task's dialog (`progressDialog`, or `progressBar` through `AppUtil.closeProgressBar`). Each null-checks the weak reference and the task it holds, because the task may never have started or may already be gone. Putting this in `onDestroy` covers both leaving the screen and turning it.

I am widening the existing test rather than adding new ones. It loops over the three menus and uses `system(main)` to get an `ActivityController`, so each pass works on `system.get()` and its loop can drive the next item. The server lock and `awaitAnswers()` stay inside each pass. The assertion messages use `menu.name()` so a failure says which screen left its dialog behind.